On the ONU activation screen, editing a remark does more than change that remark. After a remark is edited, an OLT the installer already chose but has not saved yet disappears from the screen. Remarks added since the activation was loaded can also vanish from the list, while a deleted one can come back. An edit should change only the edited remark's text. Unsaved selections and the rest of the remark list should stay as they are, so that installers do not lose their work or see a remark list that has gone stale.

Right now the presenter's success callback for `updateActivationRemark` writes the new name into `mActivationData.remarks` and then calls `mView?.bindData(mActivationData)`. That re-binds the whole activation screen from the cached data. Whatever the user picked on screen without saving, such as the OLT in `etOLT`, gets overwritten by the cached value. Adding and deleting remarks work on a separate `remarkList`. So the cached `mActivationData.remarks` is probably out of step with what the user sees. Re-binding from it after an edit can drop a remark added in this session or bring back a deleted one.

There are two root causes. Edits go to a different list from the one add and delete use, and the refresh is far too broad. One option is to keep re-binding everything and first copy the screen state back into `mActivationData`. That would tie the edit path to every field on the form, and it would break whenever a field is added. A better fix is to apply the edit to `remarkList`, the same list add and delete already use, and to refresh only the remark section with `mView?.bindRemarks(remarkList)`. Then the edit has the same scope as the other remark operations, and the rest of the form is left alone. I still need to check that `bindRemarks` exists on `ONUActivationView` and does what the add and delete paths need. I also need to check that `remarkList` is filled when the activation loads. If it isn't, the edit would find nothing to update.

The comment in the save callback currently says that the server result replaces the cached data "so later remark edits apply to it". Once edits stop reading `mActivationData`, that reason no longer holds. The comment should just say that the server result replaces the cached data. The save behaviour itself stays the same.

For the test, `activationRemarksAndPhotosAreAddedEditedAndDeleted` has to reproduce the bug. It needs to load the OLT lists, choose an OLT without saving, add two remarks, and edit the first one. It should then assert three things: the first row shows the new text, `etOLT` still reads "OLT Kamayut", and the second row still reads "Drop cable clipped". With two remarks, deleting one should leave a count of 1, not 0, which also checks that the delete works on the live list after an edit. The OLT search steps already appear inline in the save-order test. I'll pull them into a `chooseOlt()` extension on `InstallationActivity` so both tests can share them.

An edge case is an edit for an id that is not in `remarkList`. The loop then changes nothing and the remarks re-bind unchanged, which is harmless. The error callback is not affected.